The clock-check methods in the launch activity give misleading answers. Each compares against a starting reading but takes a fresh clock reading for the "earlier" test and another for the "equal" test, so the two tests look at different moments. A reading that matched the start can still end in "Ok, time still moving forward", and a clock set back between the later reads lands there too. Each check should compare one later reading against the start, so the message printed matches what that reading shows. The comments that describe three readings should describe two.

Every clock check in this activity has the same shape. It stores `System.currentTimeMillis()` in `past`. The `<` test then calls `currentTimeMillis()` again, and the `==` test calls it a third time. The comment inside `checkLaunchClock` says this openly: the clock is read up to three times. The Javadoc on `verifyLaunchFlow` calls it the "same three-reading clock comparison". The pattern repeats in `observeLaunchClock`, `compareLaunchTicks`, `examineLaunchFlow`, `testLaunchProgress`, `monitorLaunchShift`, `detectLaunchDrift`, `analyzeLaunchFlow`, `verifyClockOrder`, `validateClockFlow`, `checkTimeDirection`, `inspectTimeFlow`, `verifyTimeOrder` and `compareClockFlow`.

The cause is that the two comparisons don't share an operand. Suppose the second reading equals `past`. It fails `<`, but the third reading may already be one millisecond later. Then `==` fails and the method says time moved forward, even though the reading it first tested said the clock stood still. Worse, the clock can be set back between the second and third reads. The third reading is then below `past`, `==` fails, and the else branch prints "Ok, time still moving forward" for a clock that went backwards. The three messages are meant to split one later reading into less than, equal to, or greater than `past`. With two different readings they don't do that.

The fix is to take the later reading once, in a local `now`, and test `now < past` and then `now == past`. The else branch then means exactly `now > past`, and the three messages cover every case without overlap. I considered pulling the comparison into one shared helper, since the activity repeats the same twelve lines many times. The same pattern also appears in other classes being changed alongside this one, where each method keeps its own body. So I keep each method as it is and change only the reads. That keeps this a behaviour fix rather than a restructuring. Merging the duplicates can be a separate decision. I'm also not switching to a monotonic clock. The "Time travelling" branch exists precisely because the wall clock can be set back, and the comments rely on that.

On edge cases: a set-back between the first and second reads still reaches the first branch, as intended. A set-back after the second read no longer matters, because there is no third read. When both reads fall in the same millisecond, the method now reliably prints "Time stood still!". Each method still prints exactly one line per call. The `verifyLaunchFlow` note that it reads no activity state, and so behaves the same before or after `onCreate`, stays true.

Beyond the code, the comments have to follow. The `checkLaunchClock` comment should say the clock is read twice, once for `past` and once for both tests. The `verifyLaunchFlow` Javadoc should say "two-reading". Comments in the sibling classes that talk about a third reading, or describe the else branch as catching a set-back, need the same correction. I should also search the rest of the project for any other copy of this three-read pattern that probably needs the same treatment.

For tests, the static `System.currentTimeMillis()` offers no seam, so the exact branch can't be forced. A test can still check that each method prints exactly one line, and that the line is one of the three messages. A deterministic check of the equal-reading and set-back cases would need a controllable time source. That's worth raising, but it isn't part of this fix.